After a photo is taken from the home screen's camera action, the result goes to the wrong follow-up handler, so the captured photo is not processed the way the camera flow expects. The permission branch also declares its launcher with an unclear type. The capture result should reach the correct handler.

In HomeFragmentTask, the case that launches the camera passes cameraLauncher, buildPhotoFileName() and a callback built as HomeFragmentHandler2 with index 10 to launchCamera. That pairing looks wrong for camera capture. The handler that fits the camera result is probably HomeFragmentHandler with index 4, which would also match the comment in the permission branch that the camera path goes through index 4. I still need to check that HomeFragmentHandler's case 4 really handles the captured file and that nothing else relies on HomeFragmentHandler2's case 10 for this. I am swapping only the callback and not rewriting launchCamera, because the launch itself is fine and only the routing is off.

In the default branch, permissionLauncher is typed as the unclear androidx.activity.result.d_2. I am retyping it as ActivityResultLauncher so it matches the camera branch and whatever requestCameraPermission expects. The null check and the call to requestCameraPermission with HomeFragmentTask index 4 stay as they are. A test should check two things: a successful capture invokes the index-4 handler on HomeFragment, and a granted permission still leads to the camera launch.